HttpApiClientTest currently runs as a plain JVM unit test. There, the org.apache.http classes on the classpath are not the older ones an Android host provides. That means the test does not check the client against the environment it actually ships in. It should run inside the app's host setup instead, so that compatibility problems with those older classes show up in tests.

Right now HttpApiClientTest has no runner annotation, so JUnit runs it directly on the JVM. It spins up a local HttpServer and drives the client, which involves CloseableHttpClient from ru.ok.android.http, against it. On a plain JVM the org.apache.http classes come from whatever the test classpath resolves. On a device, the host loads its own older copies first. That is exactly the situation where a repackaged client could clash, and the current test cannot see it.

Annotating the class with @RunWith(RobolectricTestRunner.class) makes it load within the Android framework classes. I'll also leave a short comment saying why, so nobody later removes the runner as pointless. The @Before/@After server lifecycle should still work under Robolectric. I'll need to confirm the build has Robolectric as a test dependency and that the test config (manifest/SDK) resolves; that setup probably lives in the build files. The test should pin down that requests still succeed when the older org.apache.http classes are loaded.